The sign-in page never gets its JavaScript entry point called. SignActivity fires `javacalljs()` right after starting the load, before the sign page exists, so the page's setup never runs. The call should happen once the page has finished loading, and a test should cover it.

Right now SignActivity registers the JsInterface as "AndroidWebView" and starts loading the sign page. It then immediately calls `webview.loadUrl("javascript:javacalljs()")`, and only after that installs the WebViewClient. Loading is asynchronous, so the javascript URL runs against an empty or still-loading document. Most likely `javacalljs` is not defined yet, and the call does nothing.

My fix is to move the call into `onPageFinished` on the same WebViewClient that already overrides `shouldOverrideUrlLoading`. A delay or a posted runnable would only guess at the timing, while `onPageFinished` ties the call to the real load. One thing still needs a look: `onPageFinished` can fire again for other pages reached through `shouldOverrideUrlLoading`, and each time the function will be called again. That is probably harmless, but I should check it. The test should log in and build the activity. It should then assert that the last loaded URL contains "signAndriod.html?token=", since the page must load first. Finally it should trigger `onPageFinished` and expect "javascript:javacalljs()".